The icon sync task talks to the dailystudio data-object and logging library through opaque names such as `c`, `a_2`, `b_2` and `a.d`, and through single-letter methods like `.c(0)`, `.d(3)`, `.g()` and `dbHelper.a(...)`. Nobody can tell from reading it what the query selects, how it is ordered, or whether a call updates or deletes. The task should express the same logic through the library's descriptive names: connection, query, expression, column ordering, logger. Its behaviour must stay exactly the same. This should match the other database callers being updated alongside it.

Today the icon sync task opens a database helper on "com.orange.cygnus.reading.database" for `ReadingItemObject`. It builds a query whose selection is the item-type field compared against 3, combined with the icon-downloaded field compared against 0, and sorts it by the time-added field. It then walks the returned objects. For each `ReadingItemObject` where `fetchIcon` succeeds, it marks the icon as downloaded and writes the row back with a second query keyed on the id field. Every one of those steps goes through a name whose meaning is unclear: `.d(3)`, `.a(...)`, `.c(0)`, `.g()`, `query.a`, `query.b`, `dbHelper.c` and `dbHelper.a`. Logging goes through `com.dailystudio.c.a_2.a`.

The need is readability and consistency. `BaseArticleSyncTask`, `ReadingItemObjectDatabaseModal` and `ReadingJsInterface` are moving to `DatabaseConnectivity`, `Query`, `Expression`, `ColumnToken`, `DatabaseObject` and `Logger`. This task should speak the same vocabulary so the same idiom reads the same everywhere. I keep the fully qualified style this file already uses rather than adding imports. That keeps the edit a pure rename of each reference and avoids churning the import block.

The mapping has to be exact, because a wrong guess silently changes which rows are touched. From the sibling files, `.c(x)` is `equalTo`, `.d(x)` is `notEqualTo`, `.a(expr)` is `and`, and `.g()` is `descending`. So the selection becomes item type `notEqualTo(3)` and icon-downloaded `equalTo(0)`, ordered by time added descending.

The risky spots are the overloaded short names. On the query, `a` takes the selection, but `b` is used both for the order-by token here and for a limit expression in `ReadingJsInterface`. Here it must become `setOrderBy`, not `setLimit`. On the helper, a single-argument `a(query)` is a delete in the modal class. The two-argument `dbHelper.a(updateQuery, item)` here is the update, so it must become `update(updateQuery, item)`. Confusing those would delete rows instead of rewriting them. The list call `c(query)` becomes `query(query)`, and element types become `DatabaseObject`. I still need to confirm against the library that `Logger.debug` takes a format string plus varargs, like the old `a`. I also need to confirm that each replacement has the same signature. Both log messages keep their exact text, including the existing spelling.

The surrounding control flow stays as it is. The early return before the helper is built, the null checks on the selection and sort order, the null-result return of false, and the skip of existing non-empty icon files are all untouched. The only content that changes is the identifiers.

For verification, a test should seed rows of several item types with mixed icon-downloaded values. It should check that only rows whose type is not 3 and whose flag is 0 are processed, newest first. After a successful fetch, exactly that row by id should have its flag set, and every other row should be unchanged and none removed. A run where the icon file already exists and is non-empty should still count as success without downloading again.